The shared list view model declares its overridable `itemDecoration` with a type that does not match what the inner-recycler-view base fragment returns from `createDataSource()`. That fragment passes the value on as an RxJava `Subscription`, so the module does not build cleanly. The view model's property should use the same RxJava type, so subclasses and fragments type-check together.

Right now `SimpleOvViewModel` exposes `open val itemDecoration: ItemDecorator?`, which defaults to null, and imports `decoration.ItemDecorator` for it. `SimpleOvMvvmInnerRecyclerViewBaseV4Fragment.createDataSource()` returns `viewModel?.itemDecoration`, and its declared return is now `Subscription?`. The bottom-view base feeds that result to `addSubscription`. That is the mismatch: the fragment treats this value as a subscription handle, but the view model types it as a decoration. Changing the fragment back to accept `ItemDecorator` would break the `addSubscription` contract that the other helpers and request classes now share through `rx.Subscription`. So the view model is the side that should change.

I am keeping the property name even though it now reads oddly, because subclasses override it by that name. Renaming it would spread further. The default stays null, so `addSubscription` can receive null; I still need to check that it tolerates that. Subclasses that override `itemDecoration` with a non-Subscription value have to be updated. `CurrentMonthTrainingFragment` declares `Subscription<MultiItemEntity>?`, which also needs a look. A test should pin down that a view model without an override yields null through `createDataSource()`, and that an overriding one hands its subscription through unchanged.